The accounts query class in the core SDK storage layer names its types and driver calls with short, unclear identifiers like `ow6`, `qc7`, `nh5`, `mw6`, `qg2.a()`, `q0` and `b0`. These do not match the public API of the SQLDelight runtime the project uses, so the class is hard to read and review and probably does not build against the library as declared. It should refer to the runtime's real driver, transacter, query and cursor names. Behaviour must stay exactly as it is: the same SQL, the same statement identifiers, and the same insert-or-abort semantics.

Today the class takes a driver typed as `ow6` and extends `qc7(driver)`. It keeps two listener lists typed `MutableList<nh5<*>>` and filled from `qg2.a()`. The insert goes through `driver.q0(id, sql, paramCount) { … }`. The two inner query classes extend `nh5<T>(listenerList, mapper)` and override `execute()` to return an `mw6` from `driver.b0(...)`. None of these names say what they are, so I work out what each one is from how it is used.

The mapping is fairly direct. `q0` takes an identifier, SQL text, a parameter count and a binder lambda, and returns nothing, so it is `SqlDriver.execute`. `b0` has the same shape but returns something the mappers read with `getString` and `getLong`, so it is `executeQuery`, and that returned thing is `SqlCursor`. `nh5` is built from a listener list and a mapper and has an overridable `execute()`, so it is `Query`. `qc7` is the base class that takes the driver and sits under a `*Queries` interface, so it is `TransacterImpl`. `qg2.a()` makes the mutable list of queries that a `Query` registers into, so it is `copyOnWriteList()` from the runtime's internal package.

I could leave the bodies alone and add typealiases for the short names, but that keeps the unreadable names in the code. I could also use `mutableListOf()` for the listener lists, which avoids an internal import. The lists are probably changed while they are being iterated as queries add and remove listeners, though. `copyOnWriteList` is the helper this runtime provides for these lists, so I use it even though it comes from an internal package. The same conversion is needed in `IdentitiesQueriesImpl`, and I do it there too so that the two classes stay consistent.

The part that must not change is everything the database can see. The statement identifiers 787698044, 394512247 and -1675970050 stay exactly as they are, because the driver probably keys its prepared statements by them. The SQL text, the parameter counts, the binder bodies and the column indexes in the mappers stay the same. The `INSERT OR ABORT` behaviour also stays, where a constraint failure rolls back the statement instead of replacing the stored entropy. So does the reading of the `NOT EXISTS` result in `doesAccountNotExists`. I am only changing names, not logic.

Other code needs checking alongside this. The `AccountsQueries` and `IdentitiesQueries` interfaces have to declare `Query<…>` return types, or the overrides will not match. `AndroidCoreDatabaseImpl` probably builds these classes with a driver and may use the same short names, so it needs a look. I also want to check whether the insert path is supposed to notify the listener lists, but that is outside this renaming.

A test should run against a real in-memory SQLite driver. It should check that `doesAccountNotExists` is true before an insert and false after it. It should check that `getAccountByAccountId` returns the stored accountId and entropy through both the mapper and the data-class overloads. It should check that a second `insertOrAbortAccount` with the same accountId fails and leaves the first entropy in place. Finally, it should check that an identity inserted through the identities queries resolves back to its accountId.